Phone number and password length limits are typed as bare numbers in several places: registration, login, call history, balance top-up and the clipboard paste listeners. Changing a limit means hunting down each copy, and missing one lets screens disagree. Every check should draw on one shared definition.

Right now UserRegisterActivity requires a password of at least 6 characters through Validator.isValidMinimumLength. It requires a phone number of at least 8 through the same helper and rejects any phone longer than 11 with a plain phone.length() > 11 test. The login, call history and balance screens repeat 8 and 11 with isValidMinimumLength and isValidMaximumLength. Both paste listeners cut clipboard text to 11 characters. One of them even has a comment tying its 11 to the validator's maximum, so the link is only a promise in prose. I'm putting the limits on Validator as named values: PasswordLengthMinimum, PhoneLengthMinimum and PhoneLengthMaximum. Every caller then reads from there.

I'm keeping the registration screen's own greater-than test and only swapping the literal, so that screen behaves exactly as it does today. Switching it to isValidMaximumLength might shift the boundary if that helper compares differently. The values must stay 6, 8 and 11. Tests should check that phones of 7, 8, 11 and 12 characters and passwords of 5 and 6 get the same outcome as before. A paste of 12 or more digits should still be trimmed to 11.